Tests that wait on the phone app with the shared waiting helper hang until they time out when the app schedules main-thread work for later instead of right away. The helper should let such delayed work run, so multi-step flows like the admin approval can be tested end to end.

The `until` helper in `PhoneTest` loops for up to 20 seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` runs only tasks that are already due. Robolectric's simulated clock does not move by itself, so anything posted with a delay never becomes due. Background threads keep working, but a step that hands off through a delayed main-thread post stalls, and the wait ends in "timed out". The new approval flow probably relies on such posts.

I'll switch to `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import, and update the doc comment. I'm not using `runToEndOfTasks`, because that would jump straight past every pending delay, including timeouts that could end a flow before the test acts. Small steps move time forward gradually, and the condition is checked after each one. The cost is that the simulated clock now keeps moving while a test waits. A long wait on a sensor touch could therefore run into a timeout in the app, so any existing timeout-sensitive tests need a look. The existing tests should still pass, and the new approval test should reach its result instead of timing out.